The settings screen still uses the old template's theme, so it looks different from the rest of the app. It also no longer builds against the current settings screen signature. Settings is about to be opened from the home screen, so it needs to compile and match the app's look.

Right now SettingsActivity wraps its content in KTemplateTheme and calls SettingsScreen with a named argument `activity = this`. SettingsScreen now takes `viewModel` and `context: Context`, so that named argument no longer matches and the call has to pass `context = this`. Since the activity is a Context, the dialogs inside the screen (CategoryDialog, ThemeDialog) can keep using it as before. The other screens, NimcetActivity and the Greeting preview, now use AcmeRankPredictorTheme under com.acme.rankpredictor.ui.theme, so settings should use it too rather than stay on the old theme.

I could leave KTemplateTheme in place, but then settings would render with a different colour scheme and typography once it is reached from the new settings icon on the home screen. The new theme reads the same isSystemTheme, isDarkTheme and isDynamicColor values, so swapping the wrapper keeps the saved user choice working. Whether the old theme can be deleted elsewhere still needs a look. A manual check should confirm that settings opens from home, builds, and shows the same colours as the Nimcet screen, including with dynamic colour on Android 12 and up.